Account change events are fired and checked using the bare numbers 101, 102 and 103 for "added", "removed" and "changed". Anyone reading AccountManager or a listener has to guess or chase comments to know what each number means, and a typo silently breaks the dispatch. Event kinds should read by meaning everywhere, with behavior unchanged.

AccountManager fires account change events through DispatcherSupport.fireAccountChangeEvent. It passes 101 when an account is added, 102 when one is removed, and 103 when one is replaced by an edited copy (the call that carries both a and na). Listeners compare against the same literals. MailerManager rebuilds its mailers for 101 or 102. ProxyFolderManager drops a removed account's folders on 102 and needs a comment to say what that means. The meaning is spread over comments and has to be kept in step by hand, and nothing ties the sender's number to the receiver's.

I'll give AccountChangeEvent named constants ACCOUNT_ADDED, ACCOUNT_REMOVED and ACCOUNT_CHANGED, keep their values equal to the old numbers so the evt.type field behaves exactly as before, and use them at each fire site and comparison. I'm choosing constants over an enum because type is an int field that listeners read directly, and an enum would ripple into every listener's comparisons. Any other listener or caller that still uses raw numbers needs a look. A test should fire each kind and check that the mailers refresh only on add and remove, and that folders are dropped only on remove.